The synchrotronSimulation constructor calls its second argument `_view`. That same name is also used as a field on the model (`_model._view`) in the line that builds the view, so the code is confusing to read. Rename the parameter so its name says what it holds and can no longer be mistaken for the model's view object. Behaviour must stay the same.

The constructor takes a String called `_view` and passes it straight into `new synchrotronView(this, _view, _frame)`. The result is then assigned to `_model._view`. So one line uses `_view` twice with two different meanings: a string argument and a view object on the model. The string is probably a name used to replace or select a window, not a view. Calling it `_replaceName` makes that clear and removes the look-alike with `_model._view`.

This is a rename only. The parameter's type, its position and the values passed in stay the same, so callers don't change. Inside the file I only need to update the declaration and its one use in the synchrotronView call. I should still check that no other line in the constructor body refers to `_view` on its own. No other code needs to change. A test only needs to confirm that the class compiles and that the view is still built and attached with the same name and frame.